When a download that belongs to a cache file other than the current one finishes, the service autoplays it and announces it as downloaded right away. The same download is then autoplayed and reported a second time once the background updater has recorded it in its own cache file. Users can hear a track start twice, and listeners get a "downloaded" notice before the owning cache file knows about it. A download for another cache file should autoplay exactly once and be reported only after it is recorded in its own file.

In the completion handler, when a key is stored, the service pins it, marks it DOWNLOADED, and, if the AUTOPLAY extra is set, sends the AUTOPLAY_INTENT pending intent. It then calls broadcastDownloaded unconditionally. A separate block runs when !isCurrent and hands the result to AudioCacheUpdater, copying all the original extras, AUTOPLAY included. According to the existing comment, a key that is stored but belongs to another cache file takes both paths. So the autoplay and the report fire once here, and probably again when the updater's SAVED answer comes back.

I could strip AUTOPLAY from the extras passed to the updater instead. But the updater's answer is the moment the owning cache file actually holds the result, so that is the right place to play and report. I will gate both the autoplay and broadcastDownloaded on isCurrent in the stored block. Pinning, setting the state, and the wasPending bookkeeping of activeDownloads stay unconditional. The download still ended, and it still counts as DOWNLOADED in the in-memory map. I will also reword the comment on the !isCurrent block so it says the SAVED answer is what autoplays and reports.

The test starts a slow autoplay download while first.dat is current, then switches to second.dat mid-download and requeues the key. After completion it checks several things. The item is DOWNLOADED, and AudioCacheUpdater stops itself. The first.dat registered map holds the item as DOWNLOADED. The play receiver fires exactly once. No received broadcast has an action ending in DOWNLOADED.